When a ScatterPathDrawable gets bounds that do not start at the canvas origin, it ignores the offset. The shape is drawn near the top-left instead of inside its bounds. It should scale to the bounds and appear where the bounds place it, as other drawables do.

Right now the draw method works out scaleX and scaleY by dividing bounds.width() and bounds.height() by 1007. It then saves the canvas, scales about the canvas origin, draws the path and restores. It never uses bounds.left or bounds.top, so the offset is lost. Any bounds with a nonzero left or top still draw the shape as if the bounds began at 0,0. The shape is the right size but in the wrong place.

The fix is to translate the canvas by bounds.left and bounds.top before scaling, inside the same save/restore. The order matters. If I translate first and then scale, the offset stays in unscaled canvas units and the scale happens about the bounds corner. If I scale first, the offset would be multiplied by the scale. Zero width or height still gives a zero scale and draws nothing. A test should set offset bounds and check that the path lands inside them. It should also check that the canvas matrix after the draw matches the matrix before it.